In WebViewInterceptor, the local that holds the resolution outcome from clientResolver is named optionalClient. That name suggests it holds an optional WebViewClient, but it is actually a ResolveResult. It should be named for what it holds, so the FAIL check reads clearly and nobody mistakes it for the client.

The interceptor calls clientResolver.resolveClient(sourceView) and unpacks the Pair. The first element, a ResolveResult, goes into optionalClient. The second element, the actual OptionalValue<WebViewClient>, goes into client. So the variable with "optional client" in its name is the status, and the optional client is the other one. Anyone reading the check "optionalClient == ResolveResult.FAIL" has to look twice to see it compares a status and is not testing whether a client is present. I'm renaming the local to resolveResult, which matches its type and its role. I'm keeping the Pair destructuring as it is rather than reshaping the resolver's return type, because that would reach beyond this readability fix.

This is a pure rename of a method-local. The FAIL branch still returns false, and the else branch still builds the CommandUrlClient the same way, so behaviour does not change. The only other use of the old name within the method is the FAIL check, which needs updating too. No new test is needed. Existing tests covering the FAIL path and the success path should pass unchanged.